The HTTP client's logging setup in ConfigBlock can crash: it casts whatever logger LoggerHolder holds to a ktor Logger, which throws whenever that logger is something else. Request logging should never break client configuration. It should always use ktor's own Android logger.

In branch 10 of ConfigBlock, the receiver is treated as a B8.i_2 config. Its logger field c is filled from LoggerHolder.logger.value with an unchecked cast to io.ktor.client.plugins.logging.Logger, and the existing comment says this throws if the held logger is not a ktor Logger. So the crash depends on what some other part of the app has put into LoggerHolder, and that coupling is fragile. I could guard the cast with a safe cast and a fallback. But the cleaner fix is to stop depending on the holder and assign Logger.ANDROID directly. That is ktor's Android logger, which writes to Logcat when it is present, and it is created once on first use.

The import changes too, from LoggerHolder to ktor's ANDROID extension. Setting field e to HEADERS stays the same. LoggerHolder may now be unused here, and other users of it still need a look. A test should configure branch 10 with an unrelated logger in LoggerHolder and check that no exception is thrown and that c is Logger.ANDROID.